The click listeners in the screen package, including DialogDismissListener, are cluttered with Kotlin runtime null-check calls on values that are never null. These calls tie plain Java classes to kotlin.jvm.internal. The listeners should read as ordinary Java and behave exactly as they do now.

DialogDismissListener switches on `action` and, in every branch, copies `this.dialog` into a local, passes it to Intrinsics.checkNotNullParameter with a name like "$tapToEditDialog", and then calls dismiss(). The check adds nothing useful. If the dialog were ever null, dismiss() would throw a NullPointerException right away anyway. The only loss is the labelled message, and those labels are unclear and describe parameters this class does not have. So I remove each check and the Intrinsics import, and leave the three branches and their dismiss() calls as they are. Collapsing the switch would be a further tidy-up beyond this task, so I keep it.

The same cleanup has to happen across the sibling listeners: ErrorExitClickListener, MainExitClickListener, TryAgainClickListener, the gallery long-click listener, the photo-list observer and ActionClickListener. I need to watch whether any file still uses Intrinsics elsewhere before dropping its import. A test should confirm that each action value still dismisses the dialog it was given.